The share dialog loses its state when Android recreates it, for example after rotation or process death. The system uses the no-argument constructor, so the activity reference and the share title, URL, content and head come back null. Sharing then fails, since share() asserts mActivity, title and url are non-null. The dialog should survive recreation with its share data intact.

YDLShareDialog has two constructors. The styleN factories use the one that takes an activity plus title, url, content and head. The no-argument one leaves mActivity and every share field null. Android restores fragments through the no-argument constructor, so after a configuration change or process restore the dialog has nothing to share, and share() hits its non-null assertions. Moving the data into arguments would mean reworking the factory path. It is less disruptive to keep the constructor and persist the four strings myself: write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

The Activity can't go in a Bundle. In onCreate I'll fall back to the fragment's own activity when mActivity is null, which covers the restored case and leaves the factory-set value alone. The keys need to match between save and restore. shareContent and shareHead may legitimately be null, and getString returns null for them, which is fine. I'll also update the constructor comment so it says the fields stay null only until onCreate restores them. A test should recreate the dialog, for example by rotating, and confirm that title and url survive and that share() doesn't assert.